In the avatar picker dialog, the local variable holding the index of the player's current avatar has a cryptic short name, `fidx`. It should get a descriptive name so the code is easier to read, matching the readability cleanup going on in the other UI classes. Behaviour must stay exactly the same.

HeadDialog gets the head list from PlayerInfo and walks it for the entry whose getHeadImgUrl equals the player's current head image. It stores that position in `fidx`, which stays 0 when no entry matches, and passes it to setFirstIndex on the ScrollPickAdapter builder. The logic works; the only problem is the name, which tells a reader nothing. Other classes are getting the same treatment, for example `g` becomes `grade` and `n` becomes `tag`, so I want this one to fit that pattern.

I'll name it `firstIdx` because it mirrors setFirstIndex, the call it feeds. I'll rename it in all three places: the declaration, the assignment in the loop, and the builder call. Its scope is local, so nothing outside the method is affected. The early break, the default of 0 for a missing avatar, and the existing comment all stay as they are. A test would only need to confirm that the picker still opens on the matching avatar, and on the first avatar when none matches.